Two `DirectoryRelation` objects built from the same directory and equal but separate child collections are not equal and usually hash differently. That breaks lookups in sets and maps and comparisons in tests. Equality and hashing should depend on the children's contents, not on object identity.

Right now `childRelations` holds the result of `Collections.unmodifiableCollection(relations)`, and `equals`/`hashCode` use that wrapper. The unmodifiable collection wrapper does not override `equals` or `hashCode`. So two wrappers around equal lists compare by identity. In practice every pair of separately built instances ends up unequal unless they are the same object. I could copy the input into a `List`, whose equality is by content. But the constructor comment says the field is meant to be a live read-only view that reflects later changes to the caller's collection, and I don't want to change that. So I'll keep the view for callers and also keep a reference to the original `relations`. I'll use that reference in `equals` and `hashCode`, so the comparison follows the caller's collection's own content-based rules.

There are edge cases. Comparing a `List` against a `Set` still follows those types' rules. And because the collection stays live, mutating it after an instance goes into a hash-based container changes its hash. That was not possible while hashing used the wrapper's identity. A test should build two instances from distinct but equal lists and assert they are equal and have matching hash codes. It should also assert that instances with differing children are not equal.